The listing fragments build their first, unfiltered view through several differently named adapter classes over the model lists. For pets, one fragment uses PetListAdapter and another uses PetListingAdapter, and other listing types have similar duplicates. The pet-listing adapter should have one name, PetAdapter, used by every fragment that shows PetListing rows. The comments that describe which adapter backs ListOfdataAdapter should name that class too. This matters because the split names make the search and reset behaviour hard to follow. They also invite the two classes to drift apart.

In this RoomObjectsFragment, both load paths fill ListOfdataAdapter with PetListing items and then set a new PetListAdapter on shimmerRecyclerView. The search handler works differently. An empty query swaps in a StringListAdapter over the unfiltered parallel lists. Any other query clears ListOfdataAdapter and notifies, which empties the adapter built on load. Elsewhere, PetListFragment builds the same kind of view in runpet with PetListingAdapter. So the same role is filled under two names, and I'm settling on PetAdapter for both.

The edit here is a rename only. Both constructor calls change to `new PetAdapter(ListOfdataAdapter, getActivity())` with the same arguments, and they are still assigned to recyclerViewadapter and set right away. The field Javadoc and the two comments in onQueryTextSubmit should name PetAdapter as well. That way, the note that clearing ListOfdataAdapter empties the list behind that adapter still describes what the code does. The search behaviour stays the same: StringListAdapter still handles the empty-query restore, and the clear-and-notify step is unchanged. I'm not turning this into a behaviour fix. A reset after search still goes through StringListAdapter, never back through the list-backed adapter, and that is left as it is.

Other things have to change in the same pass. The PetAdapter class itself has to exist with a constructor taking a List<PetListing> and a context. It probably replaces both old classes, and their declarations and imports need a look. PetListFragment switches to it as well. The print, boutique and job fragments get the matching renames. No test targets adapter names directly, so the main check is that everything compiles. Beyond that, the loaded list should still render one row per PetListing, and a non-empty search should still empty it before the filter applies.